The call duration timer still obtains its call state and the caller's display name through the old RCS component accessors, getCallStateController and getDisplayNameProvider. The component is being reorganized, and the timer needs to use the current services instead so it keeps compiling and showing the remote party's name and elapsed time.

The CallDurationTimer constructor gets a CallStateController from RcsApplication.getRcsComponent().getCallStateController(). It reads the remote PhoneNumber from it and sets the action bar title from getDisplayNameProvider().getDisplayName. Then it schedules a CallDurationTask that runs at once and every 1000 ms. The component is being regrouped around broader services: gsm call state sits behind getGsmCallApi, and name lookups move to getContactsService. Elsewhere the same kind of rewiring goes through getCoreApi. So I swap the two accessors and keep everything else as it is, including the local variable's type, CallStateController.

That only compiles if getGsmCallApi returns something assignable to CallStateController, and if the contacts service has a getDisplayName taking a PhoneNumber. I need to check both in the component. Behaviour should not change. A test should check two things: the title shows the contact's display name for the remote number, and the duration task receives the same controller instance.